The room gift panel's first-charge banner still opens its page through the X5-based web activity, while the rest of the app's in-app pages are moving to the common web activity. The banner should open in that same common web activity, so all in-app pages behave alike.

At present, the click listener on firstChargeBannerView in RoomGiftView calls X5WebActivity.navigateFrom with the first-charge page address and the view's context. I am moving call sites off X5WebActivity and onto common.web.WebActivity. The same swap is under way in RoomPersonCardDialog, SearchSongsActivity, RewardTaskActivity and PhotoUtil. WebActivity already has navigateFrom overloads. The one I can see takes a context, a URL, a title and proxy names, appends a web token to the URL and starts the activity with FLAG_ACTIVITY_NEW_TASK. Because the view context may not be an activity, that flag matters here.

Before relying on it, I still need to confirm that WebActivity has a two-argument navigateFrom(Context, String) overload. The change itself is small: swap the import and the one call, and leave the URL and the listener as they are. For a check, tapping the banner should start WebActivity on the first-charge page, and the file should no longer reference X5WebActivity.